Several Compose recomposition callbacks, including the Modifier-only switch callback, get their changed flags from `updateChangedFlags` on a project-local helper class, `ComposeHelpers`, rather than from the Compose runtime. That duplicates a runtime function and keeps these callbacks tied to a helper the project would rather not depend on. The callbacks should rely directly on the Compose runtime's own function for this. The constants they pass must stay the same, and so must the composable each variant invokes.

In this callback the switch calls one Modifier-only composable per variant. Case 0 calls BonusScorerScreen.ScorerContent, case 1 TaxAppSupport.WinTaxScreen, case 2 Widgets.divider, case 3 SearchBar.show, case 4 WidgetsKt.SkeletonLoader, and the default calls WidgetsKt.Divider. Each branch builds its $dirty value from a fixed constant, never from changedArg. Cases 3 and 4 pass 7 and every other branch passes 1, and all of that goes through ComposeHelpers.updateChangedFlags. The Compose runtime already exposes the same operation as a top-level function in RecomposeScopeImplKt, so the local wrapper adds nothing except an extra dependency.

The fix is a straight substitution. I call RecomposeScopeImplKt.updateChangedFlags and import androidx.compose.runtime.RecomposeScopeImplKt in place of the ComposeHelpers import. I could instead re-point ComposeHelpers to delegate to the runtime, but that keeps the indirection alive, and the point is to stop relying on that class at all. I leave the constants exactly as they are (1, 7, and 1 for the default) and keep the comment about where the flags come from, because changing the values would alter how the callees skip or recompose.

The same replacement is needed in the other callbacks that use the helper: the onboarding blocks, SwitchedStringCallback with 391, and SectionAction. SectionAction still imports ComposeHelpers and probably uses it for something else, so its import stays for now, but its unused Composables and LocalProvider imports can go. A good test invokes each variant and checks that the callee gets the same flag value the runtime function produces for 1 or 7.